The live-camera test that taps a recognized text box assumes the overlay sits at the screen's top-left corner. It actually sits below the back and flash icons, so a tap at fixed screen coordinates may miss the box. The test should tap where the box really appears, so it checks what a user would see.

Right now the test adds a TextBoxGraphic for "Hola mundo" with bounds Rect(10, 10, 200, 60) to the graphicOverlay. It then calls tap(live, 50f, 30f) and expects the activity to finish with "text" set to "Hola mundo". Those bounds are in the overlay's own coordinates. The tap, though, probably goes through screen-level dispatch, and the overlay is laid out below the back and flash icons. So 50,30 on screen may land on the toolbar area instead of the box. In that case the test either fails or passes only because the overlay's hit-testing ignores its offset, which would hide a real bug.

I'll read the overlay's position with getLocationOnScreen and add that offset to the tap, giving at[0] + 50f and at[1] + 30f. That point sits inside the box however the layout shifts. I'm not hard-coding the toolbar height, because that would break when the layout changes. I'll add a short comment explaining the offset. The assertions stay the same: the activity is finishing and the result intent carries "Hola mundo".